When the authentication screen finishes after a successful sign-in, the screen that opened it cannot tell that sign-in succeeded. A success is indistinguishable from the user backing out. The caller needs a clear success result so it can continue only once the user profile is saved.

In AuthActivity, the database callback has two success branches, and each one ends the activity. For a returning user, the branch reads the UserModel from the snapshot, sets the username and saves it with SharedPrefs.saveUser. For a new number, the other branch writes the record first and saves prefs only if that task succeeds. Both then call finish() without setting a result, so a caller using startActivityForResult gets RESULT_CANCELED, the same as a back press. The fix is to call setResult(RESULT_OK) right before finish() in each branch, after the prefs are saved.

I keep the write-failure path as it is, so it still reports cancellation. I considered sending the saved user back in an Intent, but the caller can probably read it from SharedPrefs. The callers' onActivityResult handling still needs a look. A test should check that both paths return RESULT_OK, and that a failed write or a back press does not.